The start runner does not wait long enough after each simulated button press, key event or broadcast intent. Slower screens or background work have not settled when the next step or the final report happens. I want each step to allow more settle time so reports are reliable.

After each scripted action, StartRunner calls host.run(3000). The actions are performClick on a found view, a down/up KeyEvent pair dispatched to host.front(), and a broadcast Intent scoped with setPackage to the app. The next action, or report(host) followed by host.stop(), runs right after that. When the app is slower to respond, for example on activity transitions or async loads, 3000 is not enough. The next step then hits a half-updated screen, or the report captures a stale state. I'm raising each of the three waits to 6000.

I'll keep the value as a literal at each of the three call sites and use the same number for all of them. A shared constant or a system property like the existing "key" and "intent" ones would also work, but neither is needed right now. The cost is a longer run per step. Presses where the view is not found still skip the wait. A test should check that state changes triggered by each kind of action show up in the report.